In the games database code, several names no longer match what they hold. attachDatabase takes a "userId" that is really the prefix of the content database file name. The helper's "userName" is really a database name. setDatabaseName actually sets the content URI authority. The user-action logging parameters have generic or misleading names. Readers get misled, so the names should say what each value means. Behaviour must stay exactly the same.

In GamesSqliteOpenHelper.attachDatabase, the second parameter is named userId. It is only used as the stem of the content database file: the content type's getDbNameExt() is appended to it, and the path comes from context.getDatabasePath. The result flag is called rc. I'll rename these to contentDbPrefix and attached, and update the comment. That way the method reads as attaching a content file by prefix, not by user identity. I'm renaming, not changing the signature, so callers passing a positional argument keep compiling. The attach SQL, the key handling and the return semantics stay the same.

Other files need the same treatment. GamesDatabaseHelper's constructor argument becomes databaseName. GamesDatabaseUtils.setDatabaseName becomes setContentAuthority, because it builds packageName + ".database" as the authority, and its call site follows. The recordUserAction and logUserAction parameters, including the ActionLogger interface, get the names of the columns they fill. debugOption5 becomes debugOption. Every caller of the renamed static method has to be updated, and I still need to search the whole project for them. A test only needs to confirm that attach still returns true for an existing content file and false otherwise.